Several names in DualLineChartView don't match what they hold or do, which makes the chart code hard to follow and easy to misuse. The public static helper named as if it returns an index actually returns the nearest array value. The highlighted-index field and setData parameter are called "point", although arrays of Point objects sit beside them. The constructor has placeholder parameter names, a local called "v", and a comparator named after the x axis that is applied to data values. Please rename these to say what they mean, without changing how the chart behaves.

The chart keeps an int field called point. It is the index of the default highlighted entry and is used to index both amountPoints and countPoints. drawHighlight returns early when point is negative or not less than amountPoints.length. Otherwise it draws a vertical line and calls drawPointTag, whose own parameter is also named point. With Point-typed arrays right beside it, a reader can easily take point for a coordinate. I'll rename the field and the setData parameter to highlightIndex, and the drawPointTag parameter to index. The Javadoc @param tags need the same names.

The static helper findNearestIndex is misleading too. Its own comment says it takes an ascending Integer array and returns the nearest element's value, not its position. The touch code depends on that: it passes in xPoints.toArray() and then calls indexOf on the result to get the data index. Renaming it to findNearestValue makes that two-step lookup read correctly. Two comments name the helper, one at the call site and one beside the sort in the point-building code, and both need updating. Since the method is public static, other code might call it. I need to search the project for callers before renaming.

The comparator named axisXComparator is used only in computeMaxValue, on the second list. It casts the difference of two double values to int, so differences smaller than one count as equal. The name truncatedValueComparator describes that. I considered switching this call to valueComparator, which the first list already uses, or fixing the truncation. Either would be a behaviour change, and this task is only about names, so I'm leaving the logic as it is.

The three-argument constructor takes (Context, AttributeSet, int) with the names attributeSet and i. I'll use the standard attrs and defStyleAttr to match the two-argument constructor that delegates to it. In the fill-path code, the local v is the width drawScale spreads the points over, which is the x of the last point. lastPointX says that, and its comment should use the same name.

Everything else stays as it is. The bounds check on the highlight index keeps the same comparisons. setData still rejects null lists with the same message and still copies the list contents. The binary search in the helper is untouched. The setData parameter name isn't part of the signature callers see, so only the helper rename can affect code outside this class.

There's no new behaviour to test, so tests should show the renames changed nothing. The worked example in the helper's comment is a good fixture: on [0, 100, 200], findNearestValue should return 200 for 160 and 100 for 140. A chart given highlightIndex -1 or one equal to the list length should draw no highlight, and an in-range index should still draw the tag for both series. Making sure the project compiles after the rename will catch any missed callers.